DealerScreenProvider still resolves its dependencies through the old `inject.Injector`, using `getInstance`, `typeOf` and `AnnotationValues.none()`. Other providers are moving to one consolidated injector API. This provider should use that same API, so the codebase no longer depends on the older injector variants and wiring looks the same in every provider.

Today `DealerScreenProvider.get()` builds a new `DealerScreenImpl` from five dependencies: Localizer, EventSink, NearbyProductsSource, DealerMapper and PermissionManager. Each one is looked up with `injector.getInstance(Injector.typeOf(...), AnnotationValues.none())` against `inject.Injector`. Other providers use other spellings for the same lookup, such as `key`, `forClass` and `createDefaultAnnotationValues`, spread across `injection` and `app.inject`. That mix is what the migration targets. Here I switch the import to `app.di2.Injector` and rewrite each lookup as `injector.resolve(Injector.keyOf(X.class), AnnotationValues.empty())`. The constructor argument order stays the same.

The `injector` field comes from `DependentProvider`. It probably has to expose a `resolve` method compatible with `app.di2.Injector`, and I still need to check that base class. I should also confirm that `AnnotationValues.empty()` means the same as `none()`, so every dependency is still resolved by class alone with no qualifier. A test should build this provider against a di2 injector and check that all five dependencies resolve and that `get()` returns a new instance on each call.